The language screen and several live and playback screens still pass bare integer literals for option codes. The language bars and the locale check in the language screen use 0, 1 and 2. Other calls do the same: 1001 and 1002 for the device-function dialog mode, 1000 and 1001 for the speed pickers, 0 and 1 for the bottom bar mode, and 4 for the viewer count. Nothing ties these numbers to what they mean or to the values stored and compared elsewhere, so a mismatch would go unnoticed. The wanted outcome is that every such call refers to the shared named values, with behaviour unchanged.

In the language screen, loadUI wires textBar0, textBar1 and textBar2 to call selectLanguage with 0, 1 and 2. The comment there warns that bar position and stored code must stay in step. The method that applies the stored code also compares against literals. A code of 1 selects textBar1 and Locale.KOREA, 2 selects textBar2 and Locale.JAPAN, and anything else falls through to the default branch, which starts from Locale.US. The problem is that the same numbers probably live as named language values in the shared app data model, and this screen duplicates them by hand. If those values ever change, the bars would write one code while the comparison expects another.

I want both the listeners and the comparisons to use the model's language values for English, Korean and Japanese, so the writer and the reader of the stored code share one definition. I could define local constants in the activity, but that would just move the duplication. The model is already the shared home that the other screens are switching to for view types, picker types and viewer count. Bottom bar modes go to the playback bottom bar itself, since they belong to that widget. I'm keeping the else branch as the fallback, so an unknown or missing stored value still lands on the default branch. That only matches today's behaviour if the English value is 0 and the default really is the English case, which I still need to check in the model.

The other activities get the same treatment. The single live, PTZ, dewarp and multi live screens pass the live view type, and both playback screens pass the playback view type, to the device-function dialog. The playback screens also use the rewind and forward picker types and the bottom bar modes, and the multi live and multi playback screens use the four-viewer count. A test should pin down that each bar stores the expected code and that each stored code applies the matching locale and selected bar.